When the user turns off the ongoing notification in settings, the notification that is already showing stays in the tray until something else clears it. It should go away as soon as Aurora next starts with the setting off, so the toggle actually does what it says.

At startup, MainActivity builds the ongoing notification when the useNotification preference is on. When the preference is off, it does nothing, so a notification from an earlier run stays posted. The fix is an else branch that calls destroyNotification. I prefer this to clearing the notification from wherever the setting is changed. Aurora already re-reads the preference on launch, and this one branch covers every way the value can change. Whether destroyNotification copes with there being nothing posted still needs a look, since the setting may be off from the start.

The existing test only checks that notification 1 opens MainActivity. I'll extend it and rename it to ongoingNotificationOpensAuroraAndGoesWhenTurnedOff. After the ready launch, it writes useNotification false to the user preferences with commit, launches again, and asserts that the notification manager no longer holds notification 1.